Across the codebase, the date type and the account/amount types are imported from several different package paths: calendar.core.date, calendar.date.core, calendar.date.model and lib.dates.calendar for CalendarDate, and business.ledger or business.accounting for Account2 and Amount. The aim is a single location for each: dates as app.date.SimpleDate, and accounts under com.meltalor.business.accounts. Every file, including the allocation factory, should build and resolve against those.

In this allocation factory, Account2 and Amount are imported from com.meltalor.business.ledger, and CalendarDate comes from calendar.core.date. The only places the date type appears are the two spots that read the session's entry-defaults date and pass it straight to Formats.formatDate: one in the payment-editor builder and one in the credit-allocation path. Since getEntryDefaults().getDate() is moving to return SimpleDate, and the account types are being consolidated under business.accounts, this file fails to compile unless its imports and those two local variable types move with them. I keep the rest of the logic as is: same reference-number lookup, same defaults, same editor arguments.

I could drop the local variable and inline the call into formatDate, but keeping a typed local matches the rest of the migration and keeps the edit mechanical. What else has to move in step: Formats.formatDate needs a SimpleDate overload, which probably still needs a look, and any caller comparing dates has to use SimpleDate's methods. In AllocationModel, for instance, isOnOrBefore becomes a negated isAfter, which must keep the same-day case counting as a match. A test should check that the default date shown in a new payment or credit-allocation editor is still the formatted entry-defaults date.